The scroll-state listener for the full-screen player implements an interface and overrides methods whose names (c_2, a, b) say nothing about when they fire. The code should use the library's readable listener API, so maintainers can see which callback handles scroll start, end and progress.

PlayerScrollListener implements DiscreteScrollView.c_2 over RecyclerView.x and overrides two methods named a and one named b. Each of the three clears activity.titleView. With those names it is unclear which callback fires at the start of a scroll, which at the end, and which during it. The only clue is the signatures: the five-argument a(float, int, int, holder, holder) is the progress callback. Of the two-argument pair, I take a as start and b as end.

I am moving the listener to DiscreteScrollView.ScrollStateChangeListener and renaming the overrides to onScrollStart, onScrollEnd and onScroll, with the bodies unchanged. This has to happen together with the other call sites. FullScreenPlayerActivity needs to register the listener through addScrollStateChangeListener, and FullScreenScrollListener needs to become a ScrollListener. Otherwise the overloaded a() registration calls would no longer resolve. I am keeping RecyclerView.x as the holder type for now; that odd name still needs a separate look. Behavior should not change, so a test only needs to check that the title is cleared on start, end and during a scroll.